On the image wallpaper page, the control bar does not reliably show all of its buttons. Favorite and download can stay hidden, and the bar may not be visible when its page appears. Image wallpapers should always show favorite and download with their labels, and the bar should appear whenever its page is shown. The favorite animation calls use unclear method names and should read clearly.

Right now `ControlView` only has a path that hides `downloadText` and the download controls, and `resetState` is empty. So once a page hides those buttons, nothing brings favorite, download and their texts back for a static image page. I'll add a method that sets `favoriteIcon`, `favoriteText`, `downloadIcon` and `downloadText` to VISIBLE. That is clearer than overloading the hiding path with a flag. I'll also add a hook that makes the whole view VISIBLE when its page is shown. The callers that pick image pages and page-show events probably live in the adapter or fragment and still need wiring.

While I'm here, the favorite Lottie code calls the listener-adding and play methods under unclear names. I'll use `addAnimatorListener` and `playAnimation`, which keeps the existing behaviour. The lottie view still becomes visible, plays, and goes GONE in `onAnimationEnd`. `LazyControlView` has the identical block, so it gets the same rename. A test should check that, after hiding, an image page shows all four views.